TextButton and BorderedTextButton take their click callback, and register their recomposition restart, through short-named function and unit types whose meaning is unclear. Callers written against the standard Kotlin function types cannot pass a plain `() -> Unit` without adapting it first. This also keeps the buttons out of step with the rest of the UI code, which is moving to the standard types.

Both buttons should accept a standard zero-argument callback that returns Unit. They should check their parameters for null the standard way. Clicking, caching and recomposition must behave exactly as they do today.

Both composables currently declare `action` as `ee.a_2<n_2>`. They check their two required arguments with `fe.m_2.f`. Each one builds a wrapper that calls `action.B()` and returns `n_2.a`. The wrapper is cached in the slot table and rebuilt only when `composer.I(action)` reports a change or the slot is still empty. It is then handed to `u_2.d` to make the modifier clickable. At the end, if `composer.X()` yields a scope, its `d` field gets a `p_2<i0.i_2, Integer, n_2>` lambda. That lambda re-invokes the same function with `g2_2.C(changed | 1)` and the original `defaults`. None of this is wrong in behaviour. The problem is that the public parameter type and the restart lambda type are not the standard ones, so any caller working with `kotlin.jvm.functions.Function0` has to adapt.

I will switch to `Function0<Unit>`, `Function2<i0.i_2, Integer, Unit>`, `invoke()`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. That keeps the signatures aligned with the other composables being migrated in the same effort: the banner, the confirm dialog and the settings sections. An alternative the code suggests is to keep the existing parameter type and add an overload, or an adapter that wraps a `Function0`. That would leave two callback vocabularies in the button API, and every call site would have to pick one. Changing the type in place is cleaner.

The parameter checks keep the same parameter names in their messages, so a null `buttonText` or `action` still fails at entry and names the offending argument. The caching logic stays keyed on the identity of `action` via `composer.I`. The wrapper is still stored with `N0` and the group is closed with `U(false)`, so recompositions with the same callback reuse the cached instance. The group keys passed to `q`, -77356013 for TextButton and 1655099083 for BorderedTextButton, stay unchanged, so the slot table layout is unaffected. The `defaults` handling, where bit 2 means `action` is unused, also stays unchanged.

The change reaches beyond this file. `u_2.d` must accept a `Function0<Unit>` as its click argument. The restart scope's `d` field must be assignable from a `Function2` lambda. I still need to check both declarations, along with `f.a_2.r`, which wraps the clickable modifier in TextButton. Every caller of TextButton and BorderedTextButton passing an `ee.a_2` instance must also move to `Function0`; those call sites probably live in the screen files being converted alongside. The `ee.p_2` and `sd.n_2` imports become unused and go. The `kotlin.Unit`, `Function0`, `Function2` and `Intrinsics` imports come in.

One subtlety is the restart lambda. It captures `finalModifier`, the possibly defaulted modifier, rather than the raw argument, and it forwards the original `changed` with bit 1 forced on. The new typed lambda must keep exactly that, or a recomposition would treat the call as skippable or lose the resolved modifier. The wrapper must also still return the unit instance, because the clickable code may rely on a non-null return.

A test should cover five points:
- Clicking either button invokes the supplied `() -> Unit` exactly once per click.
- Recomposing with the same callback instance does not rebuild the cached click wrapper.
- Recomposing with a different callback does rebuild it, so the new one is called.
- Passing null for `buttonText` or `action` throws a null-parameter exception naming that parameter.
- Forcing the restart scope to recompose re-renders the button with the same text, modifier and action.